The codec configuration classes, ConvolutionCodeConfig among them, still build their lookup tables and name their charset through the project's own helpers: an older bit-packing class and a local charset-name holder. That leaves two parallel ways of doing the same job next to the universalchardet library we already depend on. Move these configs onto the shared packing helper and the library's UTF-8 charset constant, so there is one source for both. Every table value, packing parameter and reported charset name must stay exactly as it is, because detection results must not change.

Today ConvolutionCodeConfig fills two public static int arrays, outputTable and transitionTable, from groups of eight small integers. Each group goes through one BitPacker.pack call. outputTable has 32 groups, so 256 entries, and transitionTable has 26 groups, so 208 entries. The constructor hands BaseCodec two BitPacker instances built with the same leading arguments (3, 7, 0x02, 0x0f), one per table. It also passes 16, stateMap, and CharsetNames.UTF8 as the charset name. LzmaEncoderConfig, CodeTable and CompressionTables follow the same pattern, each with its own tables.

The need is consolidation, not a behaviour fix. The packing helper and the charset-name holder duplicate what the shared packing type and org.mozilla.universalchardet.Constants already provide. Keeping both means two places to maintain and a risk that they drift apart. So I'm switching every BitPacker.pack call to PackedBits.packOctet, every new BitPacker(...) to new PackedBits(...) with identical arguments, and CharsetNames.UTF8 to Constants.CHARSET_UTF_8, with the matching import. The class Javadoc names the packer, so it changes too.

I considered keeping BitPacker as a thin delegating alias so the config classes would not need touching. I'm rejecting that because it keeps two names for one concept alive indefinitely, which is the thing I want gone. I'm also keeping every literal in the tables exactly as it is rather than regenerating them. The grouping by eight matters: CodeTable's comment ties entry i to bytes 8i to 8i+7, so a reflow or reorder would silently shift byte classes.

The real risk is equivalence. packOctet has to lay out its eight arguments in the same bit positions and widths as pack did. outputTable reaches 15 and transitionTable reaches 12, so the new packer has to hold at least four bits per value without truncating. I still need to confirm that PackedBits reads the four constructor arguments (3, 7, 0x02, 0x0f) the same way BitPacker did, in order and in meaning. I also need to confirm that Constants.CHARSET_UTF_8 holds the same string as CharsetNames.UTF8. Otherwise callers comparing detected names will break. These arrays are public, static and mutable, so anything outside that writes into them keeps working only if the element type stays int. It does.

Beyond this file, the same substitution goes into LzmaEncoderConfig, CodeTable and CompressionTables, including their doc comments. Any other class still calling BitPacker or CharsetNames needs a search before those can be deleted or deprecated. Each file gets the new Constants import even where only the charset name uses it. If CharsetNames ends up unused it can go, but that deserves a project-wide look first.

A test should pin the unpacked values rather than the packed ints. For each table it should check a few known positions against the values literally written, for example CodeTable's byte 0x41 giving 2 as its comment states. It should also check the last group of outputTable, whose trailing zeros are easy to drop. In addition it should check that the codec built by ConvolutionCodeConfig reports the same charset name string as before. Ideally the test also compares PackedBits and the old packer on random groups of values between 0 and 15, while both still exist, to prove the bit layout matches.